The method in NestedDataSource that loads nested values uses meaningless local names: `gg` for the split alias pieces and `arr` for the getter's return value, which is not always an array. That makes the alias parsing and result handling hard to follow. Please give these locals descriptive names, in line with the similar cleanup in related data-source classes, with no change in behaviour.

Today the method splits the alias into `gg` and takes the last piece as the method name. If that name contains a marker, it is cut at the marker and the second-to-last piece is loaded as the parameter class, with the parent's value passed as the argument. It then calls `invokeGetter` with "get" plus the name and stores the outcome in `arr`. A List is used as is, a Set is copied into an ArrayList, and anything else becomes a single-element list. The name `arr` is misleading because the value can be a List, a Set or any single object. `gg` says nothing about being alias segments.

I'll rename `gg` to `segments` and `arr` to `result`. This matches how ContextLevel is being changed to use `segments` for the same kind of split. It is a purely local rename, so no signatures or callers change. The encoded separator strings stay untouched and I won't interpret them. The two index expressions, `length - 1` and `length - 2`, must keep their exact offsets. Existing tests covering the List, Set and single-object branches should still pass unchanged. Those tests would pin down that behaviour is identical.